The activity lifecycle logger does not build. Its screen-event logging calls Timber functions that do not exist. Its flush of queued messages calls the app's toast helper with a parameter name that helper does not have. Lifecycle screen events should log at debug level under the "Screen-Activity: " tag again, and the queued messages should still be shown as toasts that do not close the app.

Right now logScreenEvent calls Timber.x for the tag and Timber.a for the message, and Timber offers neither. The fragment logger and VisitListingPageAction have the same pair. I map them to Timber.tag and Timber.d and keep the tag text and the "$event ClassName" message unchanged. I keep the two-call shape the siblings use so the loggers stay alike. The new analytics collectors chain tag and d in one expression, and that would also work. For the toasts, the loop copies pending, clears it, and then calls app.showToast with long = false. BaseApp's showToast takes mustExit instead, and it is private, so I make it internal there and pass mustExit = false. The pending list on BaseApp probably also needs to become internal so this logger can reach it.

The copy-then-clear order matters. A toast added while the loop runs must not be lost, and the loop must not modify the list it is iterating. showToast already skips activities that are finishing or destroyed. A test should check three things: the module compiles, each queued message reaches showToast exactly once with mustExit false, and the queue is empty afterwards.